Acknowledged purchases are currently accepted by a local product check that never asks the store. Background verification should instead rely on the store's own purchase result, so only a purchase the store confirms is recorded. Anything unconfirmed should record nothing and show the error dialog.

Today `doInBackground` calls `PremiumUpgradeActivity.verifyPurchase`. That method decides from the purchase object and the app's package name and returns a product type or a failure string. The purchase-list loop in the activity uses it too. I want the task to call `queryPurchaseResult`, passing `owner.activity` and its `billingClient`. That way the decision comes from the store query rather than from fields on the purchase. I am not patching up the local helper. A second, separate check would drift from the query the activity probably already relies on. The exception fallback stays as it is, and the class comment has to name the new call.

Once `verifyPurchase` is gone, the activity loop needs its own result. It reports the server-check failure string, and the `Arrays` import can be dropped. The test should pin down that an acknowledged purchase the query cannot confirm records nothing. It shows two more dialogs, with a message ending in `GET_PURCHASE_RESULT_NO_PURCHASE`, and leaves `adRemoved` false. Calling `onPurchaseCompleted("subs", true)` should still record the purchase and finish the activity. The old test for another app or product becomes redundant.